Images picked from the gallery in the main screen and in a group's document screen go nowhere. After picking, the user is never taken to the crop step, unlike images that come in through All files. Picked images should continue to cropping from both screens.

Both screens start the image picker with request code 100. Neither handles the result, so the picked images are dropped. All files already sends its images to the crop step, and the gallery path should do the same. I don't want to copy the result handling into each activity, so I'll put one cropPickedImages(requestCode, resultCode, data) in BaseActivity. It checks ImagePicker.shouldHandleResult for code 100 and loads each picked image's URI as a bitmap through Glide into a BitmapTarget. Both the main activity and the group document activity then override onActivityResult, call super, and hand off to it.

The picker in the main screen allows only one image, yet the helper loops over every returned image. In MainActivity I also clear Constant.inputType before starting the picker. A value left over from an earlier flow could otherwise send the picked image down the wrong path. Any other callers of that constant still need a look. A test should drive Main into a group, return a picked image, and check that the crop screen opens for it.